Image compression for the picker in the insurance mark screen goes through a compressor whose builder and listener methods have opaque single-letter names (k, q, l, r, m, and a, b, c). Other screens use differently named compressor wrappers. I want every screen to use one clearly named compression library with the same per-image callback behaviour, so the code is readable and consistent.

Right now the compress engine in InsuranceMarkFragment calls ri.e_2.k(context).q(source).l(100).r(CompressCallback(call)).m(). Its private CompressCallback implements h_2 and overrides a, b and c. From the bodies, b passes the compressed file's absolute path to call.onCallback and c passes null, so they are the success and error hooks. What the other methods and the 100 argument mean is unclear from their names. OperationPhotosActivity uses the same chain, and several other screens use a separate ImageCompressor with CompressListener. I am moving all of them onto Luban so there is one API with readable names.

In this file I call Luban.with(context).load(source).ignoreBy(100).setCompressListener(CompressCallback(call)).launch(). I treat the old l(100) as the ignoreBy threshold because some other screens already pass ignoreBy(100) to their compressor. CompressCallback becomes an OnNewCompressListener: a becomes onStart, b becomes onSuccess, c becomes onError, and the bodies stay the same. I am keeping the named class rather than inlining an anonymous object so the documented adapter stays in place. The edge case to pin down is that each source still gets exactly one callback, with a path on success and null on failure, and that a null call listener stays a no-op. I also need to swap the ri.h_2 import for the Luban imports.